The question bank fragments (paper report, paper review, paper material, mark detail and others) need to move to the current fragment base setup. Today they declare the plain base fragment as their superclass, which probably depends on Hilt's bytecode rewriting, and they reach the view binding through the old `mOpenBinding` field. They should extend their Hilt-generated superclass directly and use the base's `binding` accessor. Every screen must look and behave exactly as it does now: the same visibility rules, number formatting, toasts, retry handling and button wiring.

Right now `PaperReportFragment` is annotated `@AndroidEntryPoint` and extends `BaseFragment<FragmentQuestionBankPaperReportBinding>`. Every view access goes through `mOpenBinding`. `initView` sets up a five-column `GridLayoutManager` with no item animator, disables `saveText`, and wires the retry row to `viewModel.refresh()`. `renderState` toggles `loading`, `reportContent` and the empty state. It shows a toast once and then calls `resetState()`. When there is no report it returns early. When there is one, it fills the score fields through `DecimalFormat("0.#")`, rebuilds the `AnswerCardAdapter` and span lookup, and enables `saveText` only if the entry list is non-empty.

The work is structural. The superclass written in source is `BaseFragment`, and Hilt has to rewrite it into the generated `Hilt_` class. I want each fragment to extend its `Hilt_` superclass directly, keeping the binding type argument, so the source states the real hierarchy. The base also exposes the binding as `binding`, so all `mOpenBinding` references switch over. The other question bank fragments change the same way: `PaperReviewFragment`, `QuestionBankPaperMaterialFragment`, `QuestionBankMarkDetailFragment` and the rest. A fragment left half-migrated would fail to compile or would stay on the old hierarchy.

I am doing a straight rename plus a superclass swap and nothing else. I could wrap the binding in a local `with(binding)` block, or tidy up other things I notice along the way. One example is that `PaperReportFragment` overrides `getLayoutId()` while `QuestionBankMarkDetailFragment` overrides a `layoutId` property. I'm leaving all of that alone so the review stays mechanical and any behaviour difference stands out. I also need to confirm how the `@AndroidEntryPoint` annotations should read when the generated class is extended directly. It probably has to name `BaseFragment` as the base class where the Gradle plugin isn't doing the rewrite. I also need to check that the generated class carries the generic binding parameter.

The edge cases are about when `binding` is valid. `PaperReviewFragment` and `QuestionBankMarkDetailFragment` use the binding inside `onDestroyView` to unregister the pager callback, clear the adapter and drop seek bar listeners. I need to check that the base's `binding` getter still returns the live binding at that point and is not cleared before the subclass code runs. `renderState` runs from flow collection, so it must only be collected while the view exists. That collection sits in `onViewCreated` and needs a look to confirm it is tied to the view lifecycle. The early return on a missing report keeps the old report fields, and that stays as it is.

Beyond these fragments, any other subclass of the same base that still uses `mOpenBinding` has to be renamed too. Shared helpers that take the fragment and read its binding also need checking. The Hilt setup in the build configuration should be reviewed so the generated superclasses exist for every annotated fragment.

A test should launch `PaperReportFragment` in a Hilt test container and confirm injection works. It should check that `saveText` stays disabled until a report with entries arrives, and that scores format as "87.5" and "90". It should check that a toast triggers exactly one `resetState()`. For the review and mark detail screens, a test should destroy and recreate the view to confirm teardown in `onDestroyView` completes without touching a stale binding.